The binding class for the tile bottom sheet layout only exposes the tile list, description and title views. The layout now has a title text view and a subtitle text view, and screen code needs to reach both through the binding instead of looking them up by hand. The binding should expose both as typed fields. Binding should fail clearly if either view is absent.

Today LayoutBukuTileBottomsheetBinding holds rootView, tileList, tvDescription and tvTitle. Its bind method looks up each child by resource id and breaks out to the missing-id error when a lookup returns null. It then builds the binding with a positional constructor. Nothing in it gives access to the title_text or subtitle_text views, so callers cannot set those texts through the binding. I plan to add two public final TextView fields, subtitleText and titleText, and extend the constructor with matching parameters. I'll append them after tvTitle so the existing argument order stays as it is. In bind, I'll look up com.garlazo.R.id.subtitle_text and com.garlazo.R.id.title_text with ViewBindings.findChildViewById, casting each to TextView. Each lookup follows the same null check and break missingId pattern as the others, so a missing view still ends in the "Missing required view with ID" exception.

These two views are treated as required. A layout variant without them would therefore throw, so the XML probably needs a look to confirm both ids exist under this root. The constructor signature changes, so any direct caller has to pass the two new views. The other binding classes being extended the same way should get matching treatment. A test should inflate the layout and check that both new fields are non-null. It should also check that removing either id produces the missing-view exception naming it.